The history list adapter is hard to read because several of its names mislead. The `ThumbnailResolver` field is called `colorHelper`, although it returns a thumbnail background resource and not a colour. The `HistoryDatabase` field is called `dbHelper`. A year formatter is called `dateFormat1`, and the constructor computes a local `size` that nothing uses. Please tidy these names so that each one says what it holds, and drop the dead local. Behaviour must not change: rows look the same, and deleting an entry still removes the matching record and the list item.

In `HistoryAdapter` the constructor stores the list and context, builds two `SimpleDateFormat` objects for today's date and the current year, and creates a `ThumbnailResolver`. It also computes `int size = historyData.size()`, which nothing reads. The resolver sits in a field named `colorHelper`, and `applyIconBackground` calls `getThumbnailResId` on it to set the icon background. The database field is `dbHelper`. `deleteItem` builds a new `HistoryDatabase`, opens it, and calls `deleteRecord` with the type and timestamp taken from the row. It reads those values before `historyData.remove(position)` shifts the list, and it closes the database afterward. The need is readability only. Names like `colorHelper` and `dateFormat1` point a reader toward the wrong idea of what the code does.

I'm renaming, not restructuring. One option the code suggests is to turn `database` into a local inside `deleteItem`, since only that method seems to use it. Another is to build the year string without a second formatter. Both would go past a pure rename. A field-to-local move would also need me to check every use of the field across the class first. So I keep the field and only rename it to `database`, rename the resolver field to `thumbnailResolver` and the year formatter to `yearFormat`, and delete the unused `size` local. The same kind of naming cleanup is going into the intro slider, splash, native ad and ad manager classes. This adapter follows the same convention.

The order inside `deleteItem` has to stay exactly as it is. The record has to be deleted using `get(2)` and `get(3)` before the list item is removed, and the close has to come after. `selectedPosition` is static and shared, and `clearSelectedPosition()` still runs at the end. Removing `size` has no side effect, because `historyData.size()` only reads the list. All of these fields are private, so no other class should need changing. I'll still search the project for the old names in case something refers to them reflectively or in comments.

There is no behaviour to pin down beyond what exists now. A regression test should check two things. First, `applyIconBackground` still sets the background from `getThumbnailResId` for the row's type and hides `iconText`. Second, `deleteItem` removes the database record that matches the row's type and timestamp, drops that list entry, and clears the selected position. A successful compile plus these two checks should be enough.